On the wash-car work order list, entering a new search term can leave the list out of sync. Results from an earlier search can still overwrite the list, and paging continues from the old page instead of starting at the first page. Each search should show only its own results, from page one.

When the search input changes and springView is not refreshed, the code sets the text in etInput and calls setWashCarListData straight away. mPage keeps whatever value the previous search or load-more left, so the new query can ask for a later page. Each request also builds a new BaseObserver and stores it in mOperateWorkOrderWashCarListObserver. An older observer's onSuccess still runs when its response arrives, so a slow earlier response can replace the rows and change mPage after a newer request has been sent.

I am resetting mPage to 1 on that branch. In onSuccess I am returning early unless `this` is still the current mOperateWorkOrderWashCarListObserver. That covers both out-of-order responses and a late reply to an earlier search. I am comparing against the stored field rather than cancelling the older request, because the observer field already exists and the check is local to this code. Whether onError or other callbacks need the same check still needs a look. A test should fire two searches, let the first response arrive last, and assert that the list and mPage match the second search.